On the refund-request screen, submitting a refund request gives the user no feedback when it fails. A network error or a response that cannot be parsed is swallowed silently. The user should see an "操作失败！" toast so they know the request did not go through.

Right now the background thread in ShenQingTuiKuanActivity runs the HTTP request inside a try block. When it catches ClientProtocolException or IOException, it only calls printStackTrace, so the handler never gets a message and the UI stays as it was. The handler's success path parses JSON. Its JSONException catch also only prints the stack trace. In both cases a failed request looks the same as one still waiting.

I'm adding a new what value, 2, which the worker thread sends through handler.sendEmptyMessage from both IO catch blocks. The handler shows the failure toast for it. A Toast can't be shown from the worker thread, so sending a message is the right way to reach the UI thread. Inside the JSONException catch the code already runs on the handler, so a direct Toast.makeText there is fine. I'm keeping the same 1000 duration argument the surrounding code probably uses.

To test, force an IOException and check that the toast appears. Then return malformed JSON and check the same toast appears.